The URL builder methods on the API class have names that don't match the endpoints they return. Profile info comes from getMediaInfoUrl and the story reel from getPostUrl, and this makes call sites misleading. The builders should be renamed so each name says what it fetches, and every caller should be updated to match.

In the profile fragment, the stories button builds its request with InstagramApi.instance.getPostUrl(session.getId()), which actually returns the feed/reel endpoint. The profile load uses getMediaInfoUrl, which returns users/info. The requests themselves are correct, but the names suggest post and media lookups, so anyone reading the code would be misled. The fix belongs in the API class: rename each builder after the endpoint it returns, so getPostUrl becomes getUserStoryUrl and getMediaInfoUrl becomes getUserInfoUrl. Adding correctly named aliases would leave the old names around and keep the confusion alive.

This is a pure rename, so the URLs sent must stay identical. Several old names are reused for other endpoints, for example getMediaLikersUrl. Every caller needs a look so none silently binds to a different method. The profile detail activity and the tests that fetch friendship status also need updating. A test should check that each renamed builder still produces the same path.